The interstitial Ads screen and its neighbouring activities are full of statements that do nothing. Examples include a static block that builds and throws away a Random, cursor columns that are read and never used, intent extras fetched and discarded, and unused imports. This is dead code. It makes the screens harder to read and hides which values matter, so it should go, and behaviour must stay exactly the same.

In Ads, the static initializer only constructs a Random and drops it, which is the only reason java.util.Random is imported. onCreate reads columns 1 and 2 of the getAdUnits cursor without keeping them, and only column 3 (bnrA) is actually used. Later it calls getStringExtra for "frgid", "frgisim" and "frgytb" and ignores the results. None of these calls has side effects beyond reading, so removing them cannot change the outcome. I keep cursor.moveToFirst, the column 3 read, the close, and the durum/dataisim handling that decides whether "tamam" is forwarded.

The same pattern shows up in Adim_Melodi, Adim_Wallpaper, Adim0 and Adim1: unused cursor reads and extras, throwaway ArrayList constructors, a bare getApplicationContext call, and the matching imports. I clean those up together. Adim1 still needs Random for other uses, so that import stays. A test should confirm that the interstitial still loads with the column 3 unit id and that the "tamam" round trip still shows the wallpaper confirmation.